The comment-reply screen (CommentMsgListActivity) handles three kinds of parent comment: type 1 information, type 2 support and type 3 vote. Liking a support comment from this screen goes through the shared like call used for information comments, not the support-comment like endpoint, so the like may not be recorded against the right content. Support comments should be liked through their own endpoint. Information and vote likes, and the delete, reply and sub-comment list requests, should keep going to the same endpoints under their current tags. The screen also needs to build against the community presenter's renamed methods.

The activity picks a presenter call by `type` in four places. When a long-pressed child comment is deleted, it sends the bean id under the "supportCommentDelete" tag. Loading the child list sends the content id, the parent id and the page number as strings under "CommentSonList". Posting a reply sends content and the device id under "son_commentInfo", using the parent id when the hint is still the default and the reply target's own comment id otherwise. The like button in `onClick` works differently. It checks only `3 == type` and calls `likeVoteComment`. Every other type falls through to `likeComment`, so type 2 support comments share the call used for information comments.

That fall-through is the bug. The code comment even says so ("every other type shares likeComment"). The delete, list and reply paths all treat support comments separately, so the like path is the only one that does not. A like on a support comment probably hits the information-comment like, which is why I want a separate type 2 branch.

The presenter's methods have also been renamed across the project, and this file has to follow. The other activities already call names like `fetchPopular`, `fetchLikes`, `fetchMyPosts` and `fetchAlbum`. The new names are unclear and do not describe what each call does, so I have to map each old method to its replacement one by one and not guess from the name. Delete becomes `fetchCounter`, `fetchBadge` and `fetchSuggestions` for types 1 to 3. The child lists become `fetchRanking`, `fetchTopics` and `fetchAlbumList`. Replies become `fetchProfile`, `removeFavorite` and `updateProfile`. The vote like becomes `fetchPopular`, which matches how the vote detail screen now likes its comments. The generic like becomes `fetchMessages`, and the support-comment like is `fetchReplies`. I keep every argument list and tag string the same, so the tag-keyed branches that handle results should not need changes. Those result handlers still deserve a quick check.

I could keep the two-way `if 3 / else` and only switch the else target to the support endpoint, but that would break information likes. A three-way split matching the other paths is clearer. I still leave the final branch as a plain `else`, not an explicit `1 == type`. That way any unexpected type still likes through the generic call as it does now and the button never becomes a no-op. The delete, list and reply chains have no such fallback, so an out-of-range type sends nothing there. I leave that as it is.

Both reply branches use the same mapping. The only difference between them is whether the pid comes from `commentParent.getId()` or `replyTarget.getCommentSonBean().getId()`. The content id still comes from the getter for the type: `getInformationId`, `getSupportId` or `getVoteId`. I'll update the like comment to say each type uses its own endpoint. Other screens that call the presenter also need the new names. Some of them are already in progress, and any remaining callers of the old names still need a look.

A test should cover each type with a mocked presenter. Type 2 must now trigger the support like call, type 3 the vote like, and type 1 the generic one, each with the parent id and the device id. For the other actions, each type has to reach its mapped method with the same tag and the same string arguments as before. For replies, the default-hint case must use the parent id and a set reply target must use its child id.